Skin and sticker pictures do not show up. The game asks the data site for "skins/ID.png" and "stickers/ID.png", but the site serves these images under "engine/serverskins/" and "engine/stickers/", so every region stays null. The disk cache should mirror the site path under ~/mirivia_data/engine/..., the same way the remote lists are now cached. Players also need a way to wipe the cached skin, sticker and animated-skin files from disk, and a way for the game to forget the images it has already loaded so they are read or downloaded fresh next time.

Today PixmapUtils takes three cache folders from the file cache, named "skins", "stickers" and "animated". A missing sticker or skin is requested with get("stickers/" + id + ".png") or get("skins/" + skinId + ".png"). Neither path matches where the site keeps these images, so the downloads fail. The other part of the same move already puts the remote lists under ~/mirivia_data/engine/formobile. The simplest consistent rule is that the local cache path and the remote path are the same string. The folders become "engine/serverskins", "engine/stickers" and "engine/animatedskins", and the two request strings gain the matching prefix. I am rewriting the class comment to state that rule rather than list the old folder names.

I prefer one path for both the disk and the URL over a separate remote prefix added inside get(). A prefix inside get() would hide the coupling, and the cache and site could drift apart again. The animated images are built from a folder and key somewhere else in this class. I still need to check that their request carries the engine prefix and lines up with "engine/animatedskins", or animated skins will fail the same way.

On top of that I am adding two operations. One deletes the three cache directories from disk. The other empties the in-memory skins, stickers and animatedSkins maps so each image is loaded again when it is next shown. The reload leaves pendingSkins and ownSkins alone, so a download already in flight will still finish into the fresh map. That is acceptable, but I should keep it in mind. The wipe only touches the new engine folders. Any files left in the old top-level "skins", "stickers" and "animated" folders are simply no longer read. Whichever settings action or cache-mode handler calls these two operations still needs a look, so the wipe and the reload happen together where that is intended.

A test in the style of the remote-list test, using a local HTTP server, should pin down three things. A skin request arrives at "engine/serverskins/ID.png" and a sticker request at "engine/stickers/ID.png". A kept image lands under ~/mirivia_data/engine/serverskins or engine/stickers. A second lookup reads from disk without a new request. It should also check that the wipe removes those directories, and that after the reload a region is null again until the image has been loaded once more.